The handlers that parse server replies override a method called setTag, yet it receives the raw JSON response body, not a tag. This is confusing, especially since the same classes also have a real `tag` field used for logging. Give the method a name that says it takes the response. Clean up the redundant boolean comparisons in the status checks while there, without changing any parsing behaviour.

Today each handler, GenericResponseHandler included, overrides setTag(String) inherited from Screen. It checks the string is non-empty, parses it as JSON, and branches on whether "status" equals "SUCCESS" or "ERROR" ignoring case. The name setTag is misleading. Where the parameter is also called `tag`, it sits right next to `this.tag`, which is the logging tag passed to Logger.log. In this class the parameter is already `result`, so the rename only touches the method name. I am renaming the method itself rather than only the parameters because the contract belongs to Screen, and every subclass and caller has to match it. Keeping a deprecated setTag alias would leave the confusion in place.

The `== false` and `== true` comparisons become `!` and plain boolean tests, which evaluate the same way. Screen's declaration and every place that feeds a response into it still need a look, and so do the other handlers. Tests should pin down that empty input still reports COULD_NOT_CONNECT_SERVER with code "10001", and that SUCCESS and ERROR are still routed as before.